The Robolectric screen tests for the background changer, the frames editor and the catalogue each start with the same setup pasted into their @Before method. It marks the user as returning, so the first-open and onboarding screens are skipped. It puts the phone on a validated internet network so the catalogue workers can run. It drops the WorkManager left over from an earlier test. The three copies are already drifting apart in their comments, and any fix has to be made three times. I want one shared setup that every screen test can call.

Today BgRemoverTest, FramesEditorTest and CatalogueTest each do the same things in @Before. They set FOPrefsManager.canShowLFO and canShowOnboarding to false. They give the application's ConnectivityManager a shadow NetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. They clear WorkManagerImpl's static sDelegatedInstance and sDefaultInstance fields by reflection. The clearing is needed because WorkManager is a process-wide singleton and Robolectric keeps static state between tests. Without it, a new test would see the WorkManager built by an earlier test's application rather than the one the app builds with its own worker factory.

The tests already share the Screens object, a test-helper object of launch and read helpers they import. I'll add a returningUserOnline() function there and move the explanation into its KDoc. A JUnit rule or a base class would also work, but each test keeps its own @Before and the extra steps differ, so a plain call is the lighter option. CatalogueTest also resets ViewModelStickers' isStickerHeaderInitialized flag, which only that test needs. That reset stays in its @Before after the shared call, with a short comment of its own. Once the setup moves, the imports for ConnectivityManager, NetworkCapabilities, WorkManagerImpl, FOPrefsManager and ShadowNetworkCapabilities go unused in the test files. In CatalogueTest, RuntimeEnvironment and shadowOf become unused as well. The five from sentence 18 move to Screens, which already imports RuntimeEnvironment and shadowOf.

Behaviour should not change, because the body is the same code as before. The existing tests still passing is the check. The order matters: the WorkManager must be dropped before the activity launches, which holds because @Before runs before each test body.